On the notice info screen, the list is refreshed before the announcement request has finished, so it reflects stale state. Failures stay hidden from the user. The list should refresh only once the request has actually completed. A failure should show an error view with its message.

Right now the method that calls showAnnouncement calls getList() straight after it, outside the callback. Because the request is asynchronous, getList() runs before onSuccess or onFailure, so it sees whatever reload and errorMessage held from before. onFailure only stores errorMsg and never shows it, so a failed request is invisible. The fix is to call getList() at the end of onSuccess, after setting reload to true and clearing errorMessage so an earlier failure does not leak in. In onFailure I call showLoadingErrorView() and put the message into mTvError. Whether getList() also reads errorMessage is worth a look.

Since the callbacks can now touch views after the request returns, I also override onDestroy to call handler.removeCallbacksAndMessages(null) before super. That stops queued work from running against a destroyed activity. A test should check that getList runs only after success, with reload true and errorMessage empty. It should also check that a failure shows the error view with the server message.